The hand-written view binding classes, such as RelevantProductBinding, look up child views with plain untyped lookups, which can silently return null when an id is missing from the layout. They should fail immediately on a missing view, and their root override should use idiomatic Kotlin style.

Right now each binding's bind companion casts the view to LinearLayout and fills non-null properties like imageView, titleView and subTitleView with root.findViewById, relying on type inference. findViewById can return null. If a layout drops or renames an id, the problem shows up later and far from its cause, as a platform-type null landing in a non-null property. I want to switch to requireViewById with explicit type arguments, which throws right away and names the view type each property expects. I also want to express getRoot as an overridden root property with a getter, the Kotlin-style form of the same accessor.

The same pattern is repeated across every binding class, so I am updating all of them together. That includes ProductVideoBinding, AnalogCardBinding, ReceiptBinding and the others. One thing needs a check: requireViewById on View is only available from API 28. The project's minSdk probably needs a look, or the calls need to go through ViewCompat. A test should inflate each layout and bind it, so a missing id fails fast.